The menu and award code uses names that say nothing about what they hold. BattleMap.stageId is the menu page shown, tickBudget and tickCounter are the earned and the unshown award bits, GameUi.hasItem asks whether an award is earned, queuedRounds counts awards waiting to be shown, and Tables.actionCount is the next save slot. Readers of the tests and the front-end keep having to translate. The wanted outcome is that these fields and methods carry names matching their meaning, with behaviour unchanged. The tests, including the story test, should read in the same terms.

Today the story test walks through a career and checks state through fields whose names hide their use. It asserts that BattleMap.stageId is 10 when the first win's award page opens, and 83, then 82, when the story ends the first and the second time. It uses GameUi.hasItem(n) to ask whether award n has been earned. It checks that GameUi.queuedRounds is 1 and BattleMap.tickCounter is 1 << 6 after the replay, and that Tables.actionCount is 2 once one career is saved. The comments in BattleMap and GameUi already explain these as the page shown, the earned-awards bits, the still-to-show bits, the queue count and so on. The names say otherwise: "stage", "tick", "round", "item", "action".

The cause is plain naming, not logic. earnAward, still called addEvent today, sets a bit in tickBudget and in tickCounter and bumps queuedRounds. hasItem tests tickBudget. startStage opens a menu page. So I rename across the classes involved. In BattleMap, stageId becomes pageId, tickBudget becomes earnedAwards, tickCounter becomes unshownAwards, variant becomes optionMode, battleAnim becomes menuAnim, and startStage and setupMatch become openPage and setupMenu. In GameUi, addEvent becomes earnAward, hasItem becomes hasAward, queuedRounds becomes queuedAwards, beginRound becomes showAwards, and setMode and resetMenu become choosePage and reopenPage. In Tables, actionCount becomes nextSlot, and pathList and pendingCount become recordSlots and recordFighter. The header comments have to follow, or they will point at names that no longer exist.

I could leave the fields alone and only sharpen the comments. But the tests are where the names are read most, and an assertion like "assertEquals(1 << 6, BattleMap.tickCounter)" cannot be understood without opening BattleMap. I also considered wrapping the fields in accessors. That would touch every caller anyway and add code for no gain, so a straight rename is the smaller change.

The edge cases are about not changing behaviour. In earnAward, unshownAwards is still cleared only when queuedAwards is 0, before the new bit is ORed in. hasAward still tests earnedAwards with the same shift. openPage(id) still delegates to openPage(id, true). reopenPage still passes false. Any saved data is unaffected, since the slot 0 layout does not depend on field names. I should search the whole project, including other tests, for each old name, so that nothing keeps compiling against a stale reference. Any reflective or string use would be missed by the compiler, so it probably needs a look too.

Beyond the story test, the career restart test uses the same fields and needs the same renames. Engine callers of startStage, setWrestleMode, closeStage and similar probably need a look as well, since the GameUi comment now names BattleMap.returnToMenu and the BattleMap comment names Engine.setOptionMode.

The tests themselves pin down the behaviour, and they should pass with only the names changed. The asserted values must stay exactly as they are. That means page 10 for the first award, 83 then 82 at the end of the story, four award pages on the first run and none on the replay, awards 11, 14, 15 and 17 earned but not 12, 13 or 16, a queue of 1 with bit 6 unshown after the replay, and 2 then 1 for the next slot around the career delete. If any of these numbers moved, the rename would have changed behaviour, which it must not.